When the flashlight's home screen goes to the background with the torch on, it keeps holding the camera. Other apps or screens then cannot use it. The camera should be let go while the screen is hidden, and the torch should come back on when the user returns.

At present FlashHomeActivity.onPause does nothing beyond calling super. The only release path that onResume knows about is the static isSos flag, which the SOS screen sets before it frees the camera. So backgrounding the home screen leaves FlashLed.m_Camera open with the torch lit. Also, the reopen in onResume only calls Camera.open() and keeps m_isOn, so a torch that was on stays dark. I'll reuse isSos rather than add a second flag. In onPause, if powerled exists and isSos is not already set, I set it and call powerled.Destroy(). That guard keeps onPause from releasing twice when the SOS screen has already done it. In onResume, after reopening, if powerled.m_isOn is true I clear it and call turnOn(). Clearing it first probably matters because turnOn likely returns early when the torch already counts as on. The flag's comments need updating to match. While here, onDestroy should also release mMediaPlayer.

The test should start the activity with the CAMERA permission and auto-start, and keep the first Camera it gets. It should check that the flash mode is torch. After pause, that first Camera should be released. After resume, the new FlashLed.m_Camera should not be released and the flash mode should be torch again. Back should still turn it off.